The view model that handles track downloads and playback spells out `java.io.File` in full in several places, and `android.media.MediaPlayer` once. Nearby code uses the short names, so these spots are noisy and harder to read. A related class also carries an import of `kotlin.Pair`, which Kotlin already provides by default. The references should be tidied to the plain short names and the redundant import dropped. This is a readability cleanup only. Download detection, saving, deletion and playback must behave exactly as they do now.

Today `MainViewModel` builds files with `java.io.File(context.filesDir, ...)` in four places: scanning `allTracks` for downloaded files, opening the local target for a download, deleting a partial file after a failed download, and `deleteDownloadedTrack`. It also creates the player with `android.media.MediaPlayer()`. Nothing about this is wrong at runtime, but the fully qualified form clutters code that is otherwise short. The separate sleep-timer action file imports `kotlin.Pair`, which is redundant in Kotlin.

I'll switch these to `File(...)` and `MediaPlayer()`. Before that, I need to check the import block of this file. If `java.io.File` and `android.media.MediaPlayer` are not already imported, I'll add them there. I'll also check that nothing else in the file or package is named `File` or `MediaPlayer`, since a clash would silently change what these names resolve to. I'm leaving `java.io.BufferedInputStream` and `java.io.FileOutputStream` as they are for now. They appear once each in the download path, and keeping the change small makes it easy to confirm there is no behavioural shift. In the other file I simply remove the `kotlin.Pair` import, because the implicit default import covers it.

Semantics have to stay identical. The scan still treats a file as downloaded only if it exists and its length is greater than 1000 bytes. A failed download still deletes the partial file before it reports the error state "خطا در دانلود". The player still gets an attribution context on API 30 and later. The main check is that the project compiles with the names resolving to the same classes. An existing or quick test could pin down that a file of exactly 1000 bytes is not counted as downloaded while a larger one is. Another could pin down that a failed download leaves no file behind.